Some lists that windows ask the program for by name come back empty or wrong. When a program class gets its list from the window it extends, as the representatives' list comes from RepresentativeEditor, createTable in MenuCatalog only searches the program's own class and finds nothing. Lookups such as REPRESENTANTES should be served from inherited windows too, while the program's own lists still come first.

Right now createTable takes program.getDeclaredMethods(), sorts them by parameter count and then by name, and tries them in that order. It builds each entry name from program.getSimpleName(). Methods inherited from a superclass are never seen, so a program that only extends a window like RepresentativeEditor cannot provide that window's list. I can't just switch to getMethods(): that returns public methods only, mixes JDK classes in, and loses the "own first" order. So I walk up the superclass chain myself. I stop when a class leaves MenuCatalog's package, which keeps Swing and library classes out. Each class's declared methods are sorted the same way, and then the whole class's block is added after its subclass's block. That way the program's own methods win over inherited ones.

The entry key that gets compared against programs.values() has to use m.getDeclaringClass().getSimpleName(). A method named by another catalog entry is recorded under the class that declares it, so this keeps those methods out of the rest of the choice. A null program still gives an empty list, because the loop condition checks for null. The "Multiple" rule (the method that takes the choice last) and the "first" fallback run over the combined list, so ties now probably go to the subclass. A test should reload REPRESENTANTES and the other named lists through the release catalog and check that they read their tables.